When a user on the hotel reviews screen picks "latest" in the sort options, the reviews are not ordered newest first, because the request carries no sort field at all. Choosing latest should reliably list the most recently published review first.

Today HotelReviewViewModel clears mSorts and only adds an entry for HOTEL_SORT_RATING or HOTEL_SORT_RATING_ASC. HOTEL_SORT_LATEST falls through like an unknown code, so no sort field is sent and the order depends on whatever default the server applies. After a user sorts by rating and then switches back to latest, nothing guarantees the list returns to date order. I'll handle HOTEL_SORT_LATEST explicitly by adding the publish date with HOTEL_SORT_DESC, which matches how the rating branches combine a field with a direction. Leaving unknown codes empty, and updating the comment to say only that, keeps the fallback unchanged.

The existing HotelDetailTest already taps layoutSort and rbReviewSortRating and waits for 9.5 first and 7.0 third. I'll extend it to tap latest afterwards and wait for the newest review, rated 7, to come first and the oldest, rated 9.5, to come third. That proves the switch back re-sorts instead of keeping the rating order.